The circle card's constructor registers the name field's listener with a bare literal 0 instead of the named constant. This makes the code harder to read and risks drift if the constants change. There is also a stray semicolon after a loop, and the action handler's parameter has an unclear name. The wanted outcome is tidier code with the same behaviour.

Today the constructor builds the name listener with a literal 0. The comment beside it explains that NAME_TEXTFIELD is never assigned, so it also holds 0. The data listener already uses DATA_TEXTFIELD. Passing NAME_TEXTFIELD keeps the runtime value at 0, because the field is never assigned. It also states the intent and stays correct if someone later gives the constant a real value. I'm keeping a shorter comment, because the fact that the code is 0 still matters for how circleAction reads it. Removing the semicolon after the photo loop's closing brace changes nothing at runtime. Renaming circleAction's parameter from eElement to id makes clear that it carries an action code.

circleAction still clears the card on CLEAR_BUTTON and otherwise calls addCircle, so name, data and draw behave as before. The listener class and any callers probably pass the code positionally, but they still need a look in case anything depends on the parameter name. A test should confirm that an action on the name field still adds a circle and that the clear button still clears the card.